Today every failed API request is automatically sent again, up to the retry limit. Some requests, probably ones that are not safe to repeat or where a retry makes no sense, should fail straight away and go to the failure handler. Request types need a way to opt out of automatic retries.

In BaseRequestObject, the catch block of sendRequest(cl, repeat) stores the exception in requestException, prints the stack trace and, while repeat is below REPEAT_COUNT, calls itself again with repeat + 1. Only after that does it fall through to sOnFailHandler. So every subclass gets the same retry behaviour, and none can refuse it. A request that changes state on the server could be applied twice this way, or the user could wait through pointless repeats.

I'll add a protected overridable hook, needRepeat(), that returns true by default and is checked next to the repeat bound. A per-subclass method fits better than a constructor flag or a changeable REPEAT_COUNT, since whether to retry is a property of the request type and this class already uses abstract and overridable methods such as getUrl(). Existing subclasses keep their current behaviour unchanged. The subclasses that should opt out still need to be found and given an override that returns false. A test should check that such a request makes one attempt, records requestException and reaches sOnFailHandler, and that a default request still retries until the REPEAT_COUNT bound.